The UC payment channel sometimes never answers the game. If the UC SDK failed to initialise, if the request has no payId, or if the SDK throws while a payment is being opened, no pay result is reported, so the game waits forever. A payId that is missing from the pay-point table is still sent to UC at a default price. Order ids come from the current millisecond, so two payments made in the same millisecond share an id. A failure to open the exit dialog also leaves the game without an answer. Every request should get exactly one result.

The pay runnable in ULUc dispatches the requestPay account event and then checks isInit. When init has failed, it only logs an error. It never reads mParms or isStopDispatch, and it never calls payResult. The game gets no answer, and the next pay module is never tried. Inside the try block, mParms.get("payId").asString() throws a NullPointerException when payId is absent. None of the three catch clauses handle that exception. Those clauses also only print the stack trace. After an IllegalArgumentException, AliNotInitException or AliLackActivityException, nothing is reported either.

My first step is to read mParms and isStopDispatch before the isInit branch. That way every failure path has the parameters it needs, and I can call payResult(payState.payFailed, mParms, isStopDispatch) in the not-initialised branch and in each catch. For the missing payId, I could add a NullPointerException catch. A cleaner fix is to read the id with ULTool.GetJsonVal and an empty default, the same way the price and payCode are already read. An empty id then simply finds no entry in getPayInfoObj(). ULNet3cmgc reads payId the same fragile way in its Migu, Unipay and CTCC paths, so I am changing those three to the same lookup. Otherwise a request without a payId that falls through to the operator module would still break there.

A missing table entry is the more serious case. Today obj is null, payCode becomes empty, price falls back to "100", and UC is asked to charge for a product that was never configured. I want an explicit null check on obj that reports a failure and returns before any SDK call. mPrice also gets "0" as its field default instead of an empty string, which matches the fallback used when a result is reported. For cp_order_id, I could add a counter to the millisecond value, but a random UUID with its dashes removed is simpler. It also stays distinct across restarts. The exit path needs similar care: when UCGameSdk exit throws, I report exitCancel through exitGameResult so the game keeps running rather than hanging.

Whether a failed pay goes on to the operator module depends on isStopDispatch. Probably payResult forwards the failure to the next module when the flag is false, and an existing test about stopDispatch suggests that. So the init-failure case should end with the operator's result, not a UC failure.

The tests should pin down three things. First, a payId of 999 with isStopDispatch true must produce a single -1 result, even if the UC stub is primed to succeed. That proves nothing was charged. Second, a request carrying only userData must end in -1 from both UC and the three-network module, with userData preserved. Third, a separate test should set the UC game id to "0" so init fails, then check that a pay is answered once with the operator's result code.